In the JMQ connection-definition dialog, ticking "local MQ" and then pressing Cancel puts the checkbox back, but the fields stay enabled or disabled as if local mode were on. The remote host fields end up locked. After a cancel, field enablement should match the restored checkbox state.

In JMQConDefDialog, butCancelActionPerformed restores the original values. It calls chbLocalMQ.setSelected(origLocalMQ) and then resets tfQmName, tfHostName and ifPort. The comment there already notes that setSelected does not fire the checkbox's action listener, so setItemState never runs on cancel. If the user clicks the checkbox, setItemState switches the enablement to local mode. After Cancel the checkbox reads unselected again, but tfHostName stays disabled and tfQmName stays enabled. The simplest fix is to call setItemState directly right after setSelected and before the field values are restored. I also need to correct the comment. Firing doClick or an action event from inside the cancel handler would also work, but it is indirect and could set off other listener side effects.

In the existing dialog test I'll add a case that opens the dialog, clicks chbLocalMQ, and cancels. It should assert that isConToLocalQM is false, that tfHostName is enabled again, that tfQmName is disabled, and that getHostName is still "127.0.0.1".